The score management screen's time and type filter popups register their dismiss handling through the razerdp BasePopupWindow listener type. That type probably no longer matches what these popups accept, or the library is no longer wanted, so the screen is broken. Closing either filter must still reset its label to the grey colour and its arrow to the default icon.

Right now both `timePopUp` and `typePopUp` get an anonymous `object : BasePopupWindow.OnDismissListener()` subclass. Its `onDismiss` sets the matching filter `TextView` to `R.color.black9` and the `ImageView` back to `R.mipmap.table_week_button`, undoing what the click handler did when it opened the popup. Because that listener is an abstract class, the only reason the file imports `razerdp.basepopup.BasePopupWindow` is to name it. Once the popups' `setOnDismissListener` takes a plain single-method interface, probably something like the framework `PopupWindow.OnDismissListener`, the subclassing no longer fits. I still need to check how the popup classes are declared to be sure. The cleanest fix is a trailing lambda that relies on SAM conversion, and then the razerdp import can go. I could keep an anonymous object of the new listener type, but that only adds noise.

The bodies stay exactly as they are, so the reset behaviour does not change. A test should open each filter and close it both ways, by choosing an item and by tapping outside. After either, the label should be back to black9 and the arrow back to `table_week_button`, checked separately for the time filter and the type filter.